On the device settings screen, two things show wrongly. After the activity is recreated, for example on rotation or process restore, the "go update" hint for firmware no longer appears even when the server offers a newer version. The screen must keep comparing the device's firmware against the server's firmware version across recreation, and must not compare it against an unrelated value. Also, a battery reading of 0 shows the full (4/4) battery icon. It should show the lowest (1/4) icon, so users are not misled about an empty battery.

In `handleVersionReq` I parse the server response and keep `fileSize`, `fileMd5` and `url` in fields, but I never keep `currentVersion`, the server's firmware version. After recreation, the restore path rebuilds those strings from the bundle. It then decides whether to show `flow_setting_go_update` by comparing `Integer.parseInt(firmwareVersion, 16)` with `Integer.parseInt(fileMd5, 16)`. An MD5 string is not a version. A full hex digest also overflows an int, so the parse probably throws, the surrounding try swallows the exception, and the hint silently disappears. Parsing a shorter string would give a meaningless comparison.

The fix is to keep the server version itself. I add an int field `serverVersion`, assign it next to the other fields in `handleVersionReq`, write it with `putInt` in the save method, read it with `getInt` on restore, and compare `softVersion` against it. I considered re-deriving the version from another saved string, but none of them holds it, so persisting the number is the direct approach. If the key is missing, or no version response ever arrived, `getInt` returns 0. The check `softVersion < 0` then fails, so no false update prompt appears. That default is acceptable.

For the battery, the current condition `power>0&&power<=50` sends 0 into the fallback branch, which shows the 4/4 icon. Changing the lower bound to `power>=0` puts 0 with the 1/4 icon, and I update the comment so it matches. Values of 100 and anything outside 0–99 still fall through to the 4/4 icon, as before.

Tests should check four things: after save and restore with a server version higher than the device firmware, the update text appears; with an equal or lower server version, it does not; a missing key causes no crash and no prompt; and power 0 maps to the 1/4 icon while 50 and 51 keep their current icons.